Several fragments, including the filter pager, still turn the bottom navigation on and off by calling a setter method on MainActivity. MainActivity now exposes this switch as a Boolean property instead, so these callers need to use that property. The project should build again, and the bottom navigation should hide and reappear exactly as it does today.

The filter pager hides the bottom navigation in onResume. In onPause it first runs applyFilters and then shows the navigation again. Both calls go through `(activity as? MainActivity)?.setHideBottomNavigation(...)`. MainActivity now exposes the switch as a mutable Boolean property, so the call has to become a property assignment. I could keep a separate setter method on MainActivity as a shim instead. I don't want that, because it leaves two names for the same switch and the old call would linger.

The safe cast and the null-safe access stay, so a fragment that is not attached to MainActivity still does nothing. The order in onPause also stays: filters are applied before the navigation is restored. The same rewrite is needed in the sorting, rate, like-profile selection and users-360 fragments. A test should check two things. The navigation is hidden while the filter pager is resumed. After a pause it is visible again and the filters have been applied to the shared view model.